The coupon zone pages in SpecialSaleCouponActivity crash. They host SpecialCouponDetailsFragment outside any SpecialSaleFragment, and the fragment assumes such a parent exists when it tracks events on first load, load-more and item clicks. These pages should load, page and open items normally without the parent, while tracking still works when the fragment does sit under a SpecialSaleFragment.

Today SpecialCouponDetailsFragment sets saleFragment by casting getParentFragment() to SpecialSaleFragment. The old comment states this as a precondition: setNewData and addMoreData call saleFragment.trackEventWithKV(title) without a null check. On SpecialSaleCouponActivity's pages the parent is null. The cast of null goes through, so the crash comes later, as a NullPointerException on the first setNewData. CouponDetailsAdapter also calls saleFragment.trackEventWithKVClick on item click, so clicking a coupon item would fail the same way.

I could give the fragment an interface or a separate tracking callback, but the parent is either a SpecialSaleFragment or null. Guarding each use of saleFragment is enough, and it leaves the fragment's own trackEventWithKV("") in addMoreData as it is. I'll rewrite the comment to say the parent is a SpecialSaleFragment or null, and guard the adapter's click tracking too. SpecialSaleProductActivity has a similar assumption: it should return early when meetingBean is null rather than calling getId(). A test should open the coupon zone pages and check that the list fills and loads more without crashing. It should also check that the sale tabs still show their category pages and that an item still opens the detail.